A homework with no end time breaks the pupil's home list. The exam card already handles a missing end time by showing "无期限", but the homework card expects a numeric end time. A homework without a deadline should show "结束时间：无期限" like an exam does.

In HomeworksAdapter, the homework branch passes bean.getEndTime() straight into Long.parseLong with no null check. A comment there even says homework rows need a numeric endTime. So an exam record whose endTime is null probably throws while binding, and the list fails instead of rendering. The exam card already guards this case and falls back to "无期限". The simplest consistent fix is the same guard here. When endTime is null the row shows the same text; otherwise it formats through TimeUtil.getDateTime as before. I'm leaving startTime alone, because that parse is unguarded too and this change only concerns the end time. An empty or non-numeric string would still fail.

For the test, I'll use MainActivityTest against StubServer. I'll set endTime to null on exam "902", sign in as PUPIL, and wait for "口算练习" to appear, which shows the row bound without crashing. Then I'll assert the text "结束时间：无期限" is present.